The comments in the page registry that maps each event type to its page, and in several nearby classes and tests, label things with bare tags such as part "news", part "detail" or part "quotelists", and some test descriptions cite issue numbers. A reader without that outside context cannot tell what the tags or numbers mean. The comments should describe each group of pages, each field and each test in plain words that stand on their own, so the code can be read and maintained without looking anything up. No behaviour should change.

The static initializer of FinanceGroupAdapter registers every EventType against a page. Most calls go through page() with a class name under P. Others use register() with a PageFactory or with build3(...) where build 3 has its own look. Section comments split these calls into groups: menus and pagers, easy mode and TV, news and forum, login, quote lists, trade, settings, tools, detail, options, charts and stock information. Each comment carries a tag like part "login", either leading the line or in parentheses. The Javadoc of openStockDetailPage says part "detail" too.

The tags are the problem. Nothing in the code defines what a "part" is, so to a reader the tag is a name without a meaning. The same scheme appears in other places: the class comments of the parameterized page tests, the separator comments in CustomListDb, the field comments in AppState, and a comment in DetailOptionsStockInfoPagesTest's data table. Several Robolectric job tests also open their descriptions with "Issue 92:" or carry numbers in parentheses such as "(issue 74)". Those numbers mean nothing without whatever tracker they point to, and the rest of each sentence already says what the test covers.

I could write down the parts in one place, such as a class comment listing them, so the tags would have a meaning. But the descriptive text next to each tag already names the group ("agreements, mobile authorization, personal pages and the trade account pages"). A glossary would be a second thing to keep in step with the registrations. So I drop the tags and issue numbers and keep the plain description. Where a comment began with the tag and a colon, the text that follows becomes the start of the sentence and needs a capital letter. Where the tag sat in parentheses next to other information, I keep that information. The smart stock picking comment keeps "function.mtksmart and the V3/V4 strategy menus", and the investment tools comment keeps the note about build 3.

A few spots need care. The comment "the login flow; "GetServer" opens it too" must keep its GetServer remark, because that tells the reader a second route into LOGIN_MANAGER. The two-line comments on the options and charts groups still read correctly as continued sentences once the tag is gone. In CustomListDb, the separator lines are nothing but tags, so they go entirely. So does the stray "shrunk names the TV left list uses" comment, which sits above an unrelated Javadoc and no longer describes it. The stateful fields in AppState keep their descriptions with the tag removed.

No code, string, class name or registration changes. The page() and register() calls, the build3 pairs and openStockDetailPage's behaviour stay exactly as they are. The test files change only in their Javadoc and one inline comment in the parameter table. The table rows themselves, such as the NativeAfterViewV2 entries, stay as they are. The other files that change alongside this one probably carry the same tags and issue numbers and should get the same treatment. A project-wide search for part " and for "issue" followed by a number in comments will show what is left.

Because this only touches comments, there is no new behaviour for a test to pin down. The useful checks are that everything still compiles and that the existing page-opening and job tests pass unchanged. Those tests include NewsChartsPagesTest, ToolsEasyQuoteListsPagesTest, DetailOptionsStockInfoPagesTest and the Tv* job tests. Running them confirms that no registration was altered by accident. A final search should find none of the tags left anywhere, so the scheme does not linger half-removed.